Several local variable and parameter names in the time-axis list code mislead readers. A capitalised `Timer` local shadows the look of a type name. The entity moved to the top of the list is called `remove`. The countdown timer's interval parameter is named `milltimeInFeture`, which suggests a total duration rather than a tick interval. Rename these so each name says what the value is. Behaviour must stay exactly the same, and the names should match the equivalent timers and variables elsewhere in the time-axis screens.

In this fragment, the sticky-event method pulls the entity at `stickyPostion` out of `timeEventEntities` and re-inserts it at index 0. The holding variable is named `remove`, which reads like the name of the operation, not of the entity being kept. In `onBindViewHolder` and `cancelOne`, the timer fetched from `mTimerMap` is held in a local called `Timer`. That breaks Java's lowercase convention and reads like a class reference. The worst one is the `JumpCountDownTimer` constructor. Its first parameter, `milltimeInFeture`, is forwarded as the second argument to `super(totalTimeMillis, ...)`, which is the tick interval. Its name suggests the opposite role. Someone reading the call sites could easily swap the two longs.

I'm renaming rather than restructuring, because the logic is fine as written. These are purely local names, so no callers change: the constructor's parameter order and types stay identical, and `totalTimeMillis` keeps its name. The fixed names are `stickyEntity`, `timer`, and `countDownInterval`. The detail activity's `JumpCountDownTimer` already names its first parameter `countDownInterval`, and I'm renaming its duration parameter to `millisInFuture` in the same pass. Using the same vocabulary in both keeps the two countdown classes consistent. Nearby cleanups of the same kind (the lambda parameter in the details activity, the view model's list parameter, the ringtone dialog variable, the custom background bitmap) fit in the same pass.

The only risk is a missed reference to an old name inside a method body, and the compiler catches that. No behaviour should change, so no new test is needed. Existing behaviour worth confirming still holds: rebinding a row cancels the previous timer in `mTimerMap`, `cancelOne` removes the entry after cancelling, and the sticky entity ends up at index 0 when `stickyPostion` is neither -1 nor 0.